The training settings screen's programme start-date row has no working date picker in the build: the code that opens it still sits in the parked, unbuilt kinds. Tapping the row should open a picker at the current start date, with past days disabled, and save the chosen day.

Right now `SettingsListProvider` hands the start-date row a `DispatchTask(11, fragment)`. Kind 11 of `DataSourceTask`, the start-date picker, is among the kinds kept out of the build in this file, so the row has no working picker. This file's rule is that a kind goes back into DataSourceTask.java once a screen builds it. `SettingsListProvider` is that screen, so I am moving kind 11 back rather than adding a separate task class. In `DataSourceTask`, kind 11 calls `performAction()` and returns `Unit`. The provider must construct `DataSourceTask(11, fragment)`. A small `OnDateSetListener` writes the picked year, month and day into `startDate` and keeps its time of day. This file's header then lists only performAction's kind 0 and its default as staying out.

Edge cases: if the fragment has no view, or the view has no context, nothing is shown and no dialog is stored. The month is zero-based, both from the Calendar and into the picker. The minimum date is the current moment, so today is still selectable. A test should check that picking a date updates `startDate` while keeping its time, and that the shown dialog is stored through `setErrorDialog`.